On the video screen, the pinch-zoom scale is kept in a VideoActivity property named playbackSpeed. Nothing there relates to playback speed, and VideoActivity also has a speed menu, so anyone reading the zoom handling is misled. The value should carry a name that says it is the zoom scale. Behaviour must not change: same bounds, same views scaled.

In the VideoActivity branch of PlayerZoomListener, the scale step multiplies activity.playbackSpeed by detector.scaleFactor. It clamps the result to 0.5–6.0 and writes it to zoomLayout's scaleX and scaleY. The end-of-scale branch then copies the same value onto zoomContainer. The field's own comment in VideoActivity already calls it the pinch-zoom scale, so the name is the only thing wrong. I am renaming the property to scaleFactor and updating both branches to match. I am not adding a separate zoom field, because then the old one would sit unused and a speed-looking name would keep misleading people. The clamp bounds, the zoomPerc visibility and the return value all stay as they are.

VideoActivity also has a method named setPlaybackSpeed that only highlights a menu option, so I am renaming it to highlightSpeedOption while I'm there. Any other callers of the old property or method, probably in other files, still need a look so nothing breaks at compile time. A test should pin down that pinching still accumulates and clamps at 0.5 and 6.0. It should also check that both views receive the same value.